The two home-screen loader tests in NovelViewModel3Test wait on the published-books catalog through the states fixture's await helper. Their waiting should instead go through the same settling mechanism the rest of the test suite is moving to. The aim is that these checks stay deterministic and behave consistently with the other tests. The assertions themselves must not change.

Today theHomeStartsTheSharedLoaders and the server-closed case construct NovelViewModel3 with states.appState. They then call states.await with a label and a predicate on pageState.value.catalog. In the first case the predicate waits until publishedBooks is non-empty or publishedErrorMessage is set. In the second it waits only for the error message. The other files in this change probably give the test class (or a shared base) a settle helper with the same label-plus-predicate shape. That helper likely drives the loaders' dispatcher rather than polling on the fixture. It is unclear from here exactly how it waits, so I need to check its definition before relying on it.

I swap each states.await for settle and keep the same labels and predicates. That way a timeout still names what it was waiting for. I leave the assertions exactly as they are. These are the ranked titles "Harbour Lights" to 1 and "Iron Road" to 2, isRunning being true, and the localized error text with an empty book list. I should confirm that states.await is either removed or still used elsewhere before I drop it.